The wage and social-insurance calculator needs to keep working now that its city chooser has become a general single-choice list dialog, which other calculators such as the mortgage screen also use for down payments and loan terms. The pre-tax and take-home tabs must still switch and highlight correctly.

Today the activity fills its picker with `cityPicker.setCityNames(cityNames)`. The shared dialog is meant to serve banks, periods, terms and cities alike, so it takes a plain list of labels through `setOptions`. It hands back the chosen index through `onSelected` and `onCitySelected`, and calls both. I am renaming the call rather than keeping a city-specific setter, so every screen feeds the dialog the same way. I still need to check which callback this activity's listener implements. Either one gets the index, so the mapping back into `cityRates` by position should hold.

The tab handling moves into its own listener class in the same package. When a tab is picked, it sets `beforeTax` to `id == 0` and calls `highlightTab`. That means `highlightTab` can no longer be private, so I am making it package-private rather than public. `beforeTax` probably needs the same widening, which still needs a look. A test should pin down that tab 0 gives `beforeTaxView` the red background and tab 1 gives it to `afterTaxView`. It should also check that choosing a city returns the matching rate.